The ad manager holds on to a loaded interstitial indefinitely, and nothing can discard it. A later show may therefore use a stale ad. I need a way to drop it so nothing shows until a fresh load. The manager must also follow the helpers' renamed INSTANCE singleton.

Today the manager keeps the loaded interstitial in its public interstitialAd field. It loads one through InterstitialAd.load, passing an AdLoadCallback built from this manager, the context and the ad unit id. The callback probably stores the ad and sets RearmostDeceive.interstitialLoaded, but I still need to check that. Nothing ever clears either value. I'll add a synchronized method that nulls the field and resets the flag together, so callers see a consistent "no ad" state. Nulling the field alone would leave the flag claiming an ad is ready. adShown stays as it is, because it is only ever set to true. Calling the method with no ad held is harmless, and calling it twice is too. I should check whether an in-flight load callback can land after the clear and put an ad back.

AnalyticsHelper and AppHelper now expose their singleton as INSTANCE instead of therethAdvantage, so the analytics and appPrefs fields have to switch to it, like the other callers. A test should load or fake an interstitial, clear it, and then assert that interstitialAd is null and interstitialLoaded is false.